NavigateAction, the one-argument callback that sends the next UI to a page, declares Function1 but does not behave as a standard Kotlin function reference. It extends a base class with an unclear name, records an unclear owner class, and implements its behaviour in a method called a rather than invoke. Callers holding it as a Function1 therefore cannot rely on invoke running the navigation. It should be a proper function reference to the local navigate function, and invoking it with a page should navigate and return Unit. The sibling source and catalog actions are being brought into line the same way.

NavigateAction is constructed with the channel list and session view models, the signed-in flag, the account snapshot, the local profile, the profile view model, a lifecycle owner, the setup store, twelve MutableState slots and an int variant. Its constructor hands the superclass fl.h the arity 1, the owner fl.i_2.class, the name "navigate", a long JVM descriptor and a flags value of 0. The actual work happens in a method named a(Object). It switches on variant, forwards the page to the same navigate function for either case, and returns Unit.INSTANCE.

The problem is the contract. The class declares Function1, and anything that calls it through that interface calls invoke(Object). The body lives in a, which is tied to whatever fl.h expects. fl.h and fl.i_2 have unclear names and are not the library types that a function reference normally builds on. Reflection-style metadata such as the owner and name is therefore anchored to classes that mean nothing to the Kotlin runtime.

My fix is to make FunctionReferenceImpl from kotlin.jvm.internal the base class, which needs a new import. The owner becomes Intrinsics.Kotlin.class, the marker the runtime uses for references to local functions that have no real owning class. Intrinsics is already imported. The method a becomes invoke, so it overrides Function1.invoke directly. I considered keeping fl.h and adding an invoke that delegates to a. That would leave two entry points and keep the unclear base type, so a clean rename is simpler.

The arity stays 1, the name "navigate" and the descriptor string stay unchanged, and so do the flags value and the field assignments. The descriptor still names the Caldebex view-model types while the constructor takes ChannelListViewModel. The superclass only stores the descriptor as metadata and invoke calls navigate directly, so I leave the string alone here. The switch keeps its behaviour: variant 0 is matched explicitly and any other value falls to the default, and both forward the page the same way. The comments in the file that still refer to a should be checked so they name invoke instead.

The same conversion is happening in SwitchSourceAction, LoadCatalogAction and SourceSetupAction2. They are moving from fl.h and fl.i_2.class to FunctionReferenceImpl and Intrinsics.Kotlin.class, and SwitchSourceAction also switches its view-model type to ChannelListViewModel. I still need to check their method names, and whether any caller invokes a on NavigateAction directly rather than through Function1. Those call sites would have to move to invoke.

A test should build NavigateAction with each variant, including a value other than 0. Calling it through a Function1 reference with a page should reach navigate and return Unit.INSTANCE. Passing an object that is not the expected page type should still throw ClassCastException at the cast. It is also worth asserting that the reference reports the name "navigate" and arity 1, because FunctionReferenceImpl now supplies both.